The group-join payment screen, which opens when a user applies to join a chat group, still depends on the older base activity and error-handling package. The project is moving off that package, and the other chat, video and match screens are being moved to the shared base layer together with it. As things stand, this screen will stop compiling once the old package is gone. It needs to run on the same base layer as those screens. Its behaviour for users must not change: the same text, the same toasts, and the same free-group versus paid-group flow.

Today this activity extends the BaseActivity from the older core package and uses that package's ErrorHandler. It sets its title through getTopBar and attaches its inflated layout through getContentLayout. It gets a Context from getContext, binds views with findView, and registers its join request with addRequest. On a response it shows the server message through showToastMessage, and on a network failure it calls ErrorHandler.onRequestFailed. The screen logic is simple. onCreate reads the serialized groupSetInfo extra, and fillData fills in the avatar, the certification icon, the name, the group number and the pay button label. The click handler then sends the join request and branches on the response.

The migration is forced from outside this file. The sibling screens, ChatApplyGroupActivity, VideoEditActivity and MatchDetailActivity, are switching to the shared base activity and utils package. That package uses a different naming scheme: getTopViewManager, getContainerView, getPageContext and getViewByID, with showToast and ErrorHandler.handleError on the message and error side. I want this screen on the same base class so it does not keep the old package alive by itself.

I am choosing a straight rename of imports and calls rather than a rework, for example moving to the BaseActivity2 variant with a load-state manager that ChatApplyGroupActivity uses. This screen has no loading or no-data state. It builds its content from an intent extra it already holds, so a load manager would add behaviour nobody asked for. I will also keep the wrapper that inflates the layout and adds it to the container instead of switching to a setContentView-style approach. The base class probably supplies the top bar around that container, and the title has to keep working.

The order and meaning of the logic must stay exactly as it is. createContentView still has to run before fillData, because fillData writes to the fields it binds. The server message is still shown for every response, not only on success. Only code 100 moves the flow forward. A free group, where isCharge is "0", just finishes. A paid group reads needPrice and orderSN from the result and opens UserCenterBetRecordPayActivity with mark "1", payAmount and orderSN. The displayed fee stays cosmetic, as the comment says. The current user id is still sent both as the requester and as the member to add.

One thing needs a check before I trust the rename. In VideoEditActivity, handleError is called with a context, the call and the throwable, but here I would pass only the context and the call, matching the old onRequestFailed shape. I need to confirm that the shared ErrorHandler has a two-argument overload, or else pass the throwable through. I should also confirm that addRequestCallToMap keeps the old behaviour of tying the "joinGroup" call to the activity lifecycle, so the call is cancelled on destroy. Finally, showProgressDialog and dismissProgressDialog keep their names in the shared MessageUtils, so those calls stay as they are.

A test should first show that the screen compiles against the shared base layer with no reference left to the old package. Beyond that, it should pin down the flow. The free-group label reads chat_group_apply_fee, and the paid label combines the pay string, the rmb string and the fee. A code-100 response for a free group finishes the screen. A code-100 response for a paid group launches the pay screen with the right extras. A non-100 response shows the toast and leaves the screen open. A network failure dismisses nothing unexpected and goes through the shared error handler.